If a mail drone is destroyed or removed on its way from the sending drone post to the receiving one, the sender is never told that the delivery failed. The cargo was taken from the outbox when the drone left, so it seems to vanish and the post stays in its delivering state. When a drone dies before it delivers, the post should get its items back and switch to its failure state, the same as when a delivery fails some other way. That way nothing is lost and the player can see what happened.

Today the test helper sendFromAToB does the whole trip in one step. It names B "Bravo" and A "Alpha", loads A's outbox, picks B, presses send, and checks that slot 0 is empty and the post is in STATE_DELIVERING. Then it finds the MailDroneEntity near A and ticks it, for at most 2000 iterations, until method_31481 says it is removed. Because the helper only ever runs a flight to the end, no test can catch the drone partway and kill it. A drone discarded on its outbound leg is the case I care about, and nothing covers it. It seems the entity's removal path does not put the cargo back at the origin post or mark it failed. I still need to check how the drone tracks its home post and its cargo, and whether removal reaches code that can report back.

For the test, I split the helper into two. launchFromAToB does the setup and returns the drone as soon as it launches. sendFromAToB then calls it and keeps its ticking loop, so the existing tests stay as they are. The new test launches, ticks the drone five times so it is really in the air, and discards it with method_31472. Then it checks that A's slot 0 holds 5 items again and that getBusyState is STATE_FAILED.

On the entity side, the removal handling has to tell a drone that already delivered from one that is still carrying cargo. Otherwise a normal arrival would be reported as a failure. It also has to avoid handing the items back twice if a failure path already returns them.